The local encounter editor and the server's catalog loader each read the encounters file in their own way. Both check whether the file exists, read it as UTF-8 and parse it. That logic should live in one place, so the editor and the server always see the same pack and treat a missing file the same way.

Right now EncounterEditor's local mode gets EncounterCatalog.path() and checks Files.exists. Only if the file exists does it call EncounterCatalog.parse on Files.readString with UTF-8, and otherwise the editor's existing pack stays as it is. EncounterCatalog.load(MinecraftServer) repeats the same steps but substitutes a new EncounterDefinition.Pack when the file is missing. The two copies can drift apart: a change to the encoding, the location or the missing-file rule would have to be made twice.

I'll give EncounterCatalog a static read() that returns the parsed pack, or an empty Pack when the file is absent. It's static so the client can call it without a server or catalog instance. load then calls read() and logs path() directly. The editor assigns the result of read() inside its existing catch of IOException and IllegalArgumentException. That lets the java.nio imports go. One difference: with no file, the editor now gets an empty Pack, where before it kept its default; I should check that these are equivalent. A test should pin down that a missing file gives an empty pack and that a malformed file throws.